The subjects tab's ad banner can crash the app when the advertising response is malformed, empty, or has no data list. A bad server reply should leave the banner out and keep the screen working, not take the fragment down.

Right now the response callback reads the body as a string, passes it to gson.fromJson as an AdvertisingModel, assigns data.getData() to adDatas, and starts the gallery with it. Only IOException is caught. If the body is empty, fromJson can return null, and data.getData() throws a NullPointerException. If the model parses but the list is missing, gallery.start gets null. Malformed JSON makes Gson throw a JsonParseException, which is unchecked, so it passes the IOException catch and escapes the callback.

I'll return early when data or data.getData() is null, before adDatas is touched or the gallery starts. That keeps the earlier ad list and skips any half-finished gallery setup. I'll also add a catch for JsonParseException next to the IOException one, since Gson's syntax errors extend it. Wrapping everything in a catch of Exception would also work, but it would hide real bugs. A test should feed an empty body, a body with no data field, and broken JSON, and check that nothing throws and the gallery never starts.